The parameter names of the scanline fill routine `drawRuns` in `TreeBuilder` are misleading. `gal` is really the display being drawn to. `region` holds the polygon's points. `runCount` is the length of that point data, not a count of runs. `closed` is the clip-check flag passed on to every horizontal line draw. Readers and callers should be able to tell what each argument means from its name. The routine's behaviour must not change.

`drawRuns` builds an edge table from the point data and walks it row by row. It calls `drawHLineAlgorithm` on the display in three places: for horizontal edges, for the last row of an ending edge, and for spans between edge pairs. In each call the boolean parameter goes through unchanged as the clip argument, with `false` after it. Calling it `closed` suggests it says whether the polygon is closed, which it does not. `runCount` is only halved into `k` to get the number of points and return early when that is zero, so `length` describes it better. `region` is only used through `getLowerBound()` to find where the segment data starts, and `points` says that directly. `gal` becomes `display`, to match its `BaseDisplay` type.

I considered a wider cleanup of the body as well, for example the terse locals like `bs_ib`, `vx` and `wy`. I am keeping this to the four parameters so the change stays mechanical and easy to check. Renaming parameters in Java does not affect callers, because arguments are passed by position. No other file needs to change, though I will check any javadoc or comments that mention the old names.

The risk is a leftover use of an old name. The compiler would catch that, so a build is the main check. Since behaviour is unchanged, any existing fill-rendering test should pass as it is. A useful extra test would fill a polygon with both horizontal and sloped edges and compare the spans, so all three draw calls still get the flag in the same argument position.